The darWorld model class, like the behavior classes beside it, looks up its own Class object by passing a string name to Class.forName. It caches the result in a mutable static field and wraps the checked exception in a helper. This is verbose, goes stale silently if the class is renamed or moved, and hides errors until runtime. I want plain, compiler-checked class references with the same behavior.

Today darWorld holds a static Class field, darWorldClass. main and the static logger initializer both fill it lazily through a ternary that calls classForName("work.darWorld"). That helper turns ClassNotFoundException into NoClassDefFoundError. The only uses are passing the name to BESP.main after "-model" and naming the Logger, and a class literal does both. darWorld.class.getName() yields the same name, and a literal cannot fail to resolve at runtime. So I delete the field and the helper rather than keep the cache and just fix the string. The static block shrinks to a single Logger.getLogger call. I still need to check that nothing else reads darWorld.darWorldClass or calls darWorld.classForName, since both are package-private.

AbstractReplyBehavior and AbstractShoutBehavior use the same pattern for ChannelEvent and TimeEvent. There I swap in ChannelEvent.class and TimeEvent.class with imports and drop their static fields and helpers. A test should check that the logger name and the -model argument still equal "work.darWorld". It should also check that each transition is still wired to the same event class: ChannelEvent everywhere except TimeEvent on Waiting to Waiting_For_Answer1.